Pressing Start on the pre-scan screen does nothing useful. A signed-out user should be sent to sign in. A signed-in user should have their remaining scan allowance checked, so the screen can either proceed with the scan or explain why it cannot.

Today PreScanViewModel sets up its status and refresh work when it is created, through PlanCheckJob and PreScanRefresher, but the view has no entry point to call when the user presses Start. I want a public checkScanAllowance() that puts its answer into historyState, which the screen already observes. The sign-in case needs no network work: if authManager reports no signed-in user, I post NeedsLoginState straight away. Otherwise I launch a new PreScanLoadCoroutine in viewModelScope, so the lookup is cancelled with the view model and does not block the caller. I keep this separate from the creation-time status refresh because statusState and the Start result are different outputs.

PreScanLoadCoroutine still has to be written. It needs to publish AllowedState or NoScansRemainingState into historyState. I also need to check how CoroutineLauncher.launch is called elsewhere so that the default arguments match. Tests should cover three cases. Signed out should give NeedsLoginState. A fresh signed-up user should show TrialUsedState as status and NoScansRemainingState from Start. A user with an active subscription record should show HiddenState and AllowedState.